When a season's extras include a list of a kind the ListMap decoder does not recognise, that entry comes back as null. The result still claims to be a list of non-null ListMap. Unknown list kinds should be dropped quietly so the known ones still appear.

Right now SeasonExtrasJsonAdapter reads "lists" with an adapter typed as JsonAdapter<List<ListMap>?>. The element adapter comes from moshi, and per the note on MovieExtras it probably decodes an unrecognised __typename to null. So the declared type promises non-null elements that it does not guarantee. A null can reach code that trusts that type and fail far from the parse. I'll make the adapter's element type nullable, List<ListMap?>?, so the type tells the truth. Then I'll apply filterNotNull() to the result, so a missing or null "lists" stays null and unknown entries are dropped while the order of the others is kept.

SeriesExtrasJsonAdapter and MovieExtrasJsonAdapter have the same pattern and need the same fix. I'll add a line to the MovieExtras doc comment explaining the dropping. The test should decode movie extras holding an unknown kind ("ListMapSurvey") and a known one ("ListMapCuratedList"). It should check that only the ListMapCuratedList remains.